The test helper that takes the emulated device offline has no matching way to bring it back online. Tests that need to check recovery after a connection returns each reach into the Robolectric connectivity shadow on their own. Tests should be able to restore the network they had, through the shared screen helpers.

Today Screens.offline() looks up the ConnectivityManager from the RuntimeEnvironment application and sets the shadow's active network info to null. It returns nothing, so the network that was active is lost. ContentScreenTest works around this by fetching the ConnectivityManager itself, saving getActiveNetworkInfo() before calling offline(), and later restoring it through shadowOf. MenuTest now also wants to go offline and then back online, to check that Clock2 reloads the banners. Copying that boilerplate into a second test is the wrong direction.

I'll have offline() capture the current NetworkInfo before nulling it and return it. A paired online(NetworkInfo) will put it back, and a small private connectivity() accessor will remove the repeated cast. Returning the saved network is simpler than keeping it as hidden static state in Screens, which could leak between tests. ContentScreenTest then drops its direct ConnectivityManager and shadowOf imports. Tests should pin down that a screen started offline shows no ads, and that after online(network) and enough idle time the ad or banner comes back.